The short-video list, the single short-video detail, the media vertical video screen and the news detail page all show their toasts through ToastUtils2. That includes collect and cancel-collect confirmations, praise and collect error messages, the delete result and the empty-comment prompt. The rest of the app probably uses the common ToastUtils, so these screens are inconsistent, and they tie the code to a second toast helper that we want to retire. These screens should show the same messages at the same moments through the standard toast helper. The aim is one toast path across the app with no change in what users see.

Right now, in ShortVideoListFragment, every user-facing message goes through ToastUtils2.show. This covers the coll_success and coll_cancel confirmations in handleAddCollect, handleCancelCollect, handleMediaAddCollect and handleMediaDelCollect. It also covers the strMsg passed into handleError for NewsAddPraiseLogic and NewsCancelPraiseLogic failures. The same pattern appears in ShortVideoSingleDetailActivity, MediaVerticalVideoActivity and NewsDetailActivity, where detail, collect, praise and delete errors, handleDeletePai's data._response, and the comment_empty_prompt all use ToastUtils2.

The problem is not a wrong message. It is that two toast helpers live side by side in com.dravator.basic.common.utils. Having two toast implementations means these screens may look or behave differently from the rest of the app. It also keeps ToastUtils2 alive as a dependency. I want these call sites on ToastUtils.

The simplest way is to swap the import and the receiver of each show call. Every call is a plain static show(String) with either a string resource lookup or a message passed in. This only works if ToastUtils exposes a static show(String) with compatible semantics, so I'll check its signature and whether it handles null or empty strings the way ToastUtils2 does. That matters most for strMsg, message and errorMsg coming from failed requests, and for data._response from a successful delete, which could be empty. Threading is another thing to confirm. These callbacks presumably run on the main thread, but if ToastUtils2 posted to the main looper internally and ToastUtils doesn't, a background callback could break. I could add a facade or wrap ToastUtils2 to delegate, but that keeps the duplicate around, so a direct replacement is cleaner.

Nothing around the toasts moves. The ordering of EventBus posts, the setIsCollect updates, postCollectState, the LoadingDialogUtils dismissal on the delete path and finish() in handleDeletePai all stay as they are. The branch conditions in the error handlers, which match logic class names with equalsIgnoreCase, are also untouched. Other screens probably still import ToastUtils2, so I'll search the project for remaining references. If none are left, retiring ToastUtils2 becomes a separate decision.

A test should pin down that each collect and cancel-collect callback still shows the coll_success or coll_cancel text, and that praise, collect and detail failures surface the server message. The delete path should still dismiss the loading dialog before showing its message. Ideally the test verifies these go through ToastUtils, for example via a shadowed toast in a Robolectric-style check. Beyond that, the project compiling without the old import in these files is the main guard.